The statistical district lookup gives the wrong result when the house number has a suffix like "a". For an odd number, 7 at 21a in municipality 1001, it picks up the district from the even-numbers ("G") range. It should follow the same odd/even rule as plain numbers, because districts are assigned per side of the street.

Without a suffix, ApplicationTools.FindStatBezirk already gets it right: 8/5 gives 15, and findPLZ on that address gives "10005". Once a suffix is passed, the range matching probably goes down a separate path that stops checking parity. An odd house number then lands on the G row instead of the odd-side row. I want to fix the range selection so parity is taken from the numeric part of the house number, whether or not there is a suffix. I don't want a special case for "a", since any letter suffix should behave the same. DBTools.findPLZ_HNrBereich also takes a suffix, so its parity handling probably needs the same check.

The test should cover two addresses with a suffix. An odd number with "a" must give 14 and skip the G row. An odd number at 8/5 with "a" must still give 15, matching the no-suffix result. That second case catches a fix that only flips the behaviour instead of making the suffix irrelevant to parity.